In OrderApi, the WeChat and Alipay payment-data calls take a parameter named orderNo, but the value they send is the pay order number under pay_order_no. A caller can easily pass a regular order number by mistake. The parameter names and docs should say what is really expected.

getWechatPayData and getAliPayData both post a single String under the pay_order_no form field. The Javadoc already calls it 支付订单号 (pay order number), but the Java parameter and the @param tag say orderNo. Elsewhere in the app orderNo means the ordinary order number, for example in the order detail and logistics screens, so the current name suggests the wrong identifier. The fix is to rename the parameter and its @param tag to payOrderNo in both methods. The wire key, endpoint paths and return types stay exactly as they are.

The same kind of cleanup applies to the other API interfaces, where generic names like param or spuCardId become names that match their form keys. Because Retrofit binds by annotation, not by parameter name, requests do not change. Callers need no edits, since Java call sites are positional. It is still worth checking that callers really pass the pay order number. No new behaviour needs a test. At most, a request test could confirm that pay_order_no still carries the argument.